The connection request screen has a public method named `finish()`, but all it does is stop the favorites panel from being set up. Callers such as the runnable that builds a standalone request screen read as if they end or close the screen. The name should say what the call really does.

Right now `CreateRequestRunnable.run()` builds a `ConnectionRequestScreen` with the view's listener and no result callback, calls `finish()` on it, stores it in `connectionRequestFragment`, and then calls `showFragment()`. The method's doc says that `finish()` only sets `favoritesDisabled` so that later favorites setup is blocked, and that an existing panel is left alone. `setupFavorites()` returns early when that flag is set, when the config key is off, or when a callback exists. Nothing closes the fragment, so "finish" misleads anyone reading the runnable. Its comment, "finished and then stored", repeats the wrong idea.

I'm renaming the method to `disableFavorites()` and not adding a new method next to it, because a second name would leave the misleading one in use. The behaviour stays exactly the same: the flag is still set before the fragment is shown, and an already built panel is still untouched. I have to update the call here, the runnable's comment, and the comment in `setupFavorites()`. Other callers of `finish()` probably exist elsewhere and still need a search. A test should check that a screen with favorites enabled in config gets no favorites panel after `disableFavorites()` is called before it is shown.